The store list hard-codes its resource type as the bare number 4391 when it opens the detail screen. The other list and detail screens have the same problem. The type should come from one shared, named definition so readers know what it means and the values stay in sync across screens.

In ShopActivity's item-click handler, I build a Bundle for the detail screen with idtype "storeid", the position as "id", the store as "bean", and modId. The "type" is the literal 4391 with only a Chinese comment saying it is the resource type. The same kind of literal shows up elsewhere: 0x1121 for books, 4387 for travel, 276/277 for music and video, and 0x1200/4608/4609 as request codes. Nothing ties these values together, so a typo or a drift between screens would go unnoticed. The value that goes out has to equal what the receiving screen checks.

The shared data class DataSet already holds named values such as the MOD_* module keys, so I'll refer to a named store type there instead of adding a local constant. I'm importing DataSet alongside DT and changing only the "type" value; the other bundle entries stay as they are. The named constant must equal 4391 exactly, so a test should check that the bundle still carries type 4391 for a store item.